Some local variable names in the trip details screen are hard to read. The location-permission dialog is built with a variable called `localBuilder1`, and the code that clears an earlier default dialog fragment uses `mng` for the fragment manager. These names say little about what the variables hold and slow down anyone maintaining the class. Please give them clear, descriptive names. Runtime behaviour must stay exactly the same.

In `enableLocationDialog`, the code builds an `AlertDialog.Builder` and names it `localBuilder1`. It sets the title and message from string resources, makes the dialog non-cancelable, and adds a Settings positive button whose handler branches on `locationPermissionGranted`. It then adds a Cancel negative button and creates and shows `gpsDialog`. Further down, the code that shows a non-cancelable dialog first checks `isDestroyed()` on the support fragment manager. It then stores that manager in `mng`, calls `executePendingTransactions`, and looks up the fragment tagged "defaultDialogFragment" so it can dismiss it. Neither name is wrong, but neither tells the reader much, and the trailing "1" in `localBuilder1` is unclear since there is no other builder next to it.

I'll rename `localBuilder1` to `builder` and `mng` to `fragmentManager`. Both names match the type and are common Android usage. Both variables are local, so every use is inside its own method. I'll rename them throughout each method and not introduce helpers or restructure the dialog code, because a pure rename keeps the review easy and cannot change behaviour. The lambda parameters named `dialog` stay as they are. The new `fragmentManager` local does not collide with any other local in that block, though I should check it doesn't hide a field of the same name.

No new test is needed. The existing build and any UI tests covering the location prompt and the default dialog replacement should pass unchanged, which confirms nothing moved except the names.